The Aime guide pop-info data source still builds its request through the old HttpRequest path. That path has a leftover duplicated url call and tags every request with a random UUID. The sibling config data source is moving to the HttpRequestBuilder style, where the builder is executed directly and the response body is read. The pop-info fetch should follow that same style so both data sources use one HTTP client API. It must still send the same url and the key and lang parameters.

Right now getRequestClient starts from HttpClientFactory.requestBuilder(). It sets the url, then a random UUID tag, then the url again, adds REQUEST_PARAM_KEY and REQUEST_PARAM_LANG (the normalized app locale from AppHostService), and calls build() to return an HttpRequest. requestAimeGuidePopInfo then calls executeSync() on that request inside the IO dispatcher. The config data source starts from HttpClientFactory.create() and is switching to returning the HttpRequestBuilder itself and calling execute()?.body(). I want this class to match it, not keep a second style alive. I will start from create(), set the url once, and drop the per-call tag along with the UUID import. I will return the builder without build(), and read the body with execute()?.body().

execute() can return null, so the safe call is needed. requestString may then be null where executeSync may have returned a string; I should check how the parsing below handles a null and make sure it still ends in the logged-and-null path. The call still blocks, so it stays inside withContext on the IO dispatcher, and the KDoc comments need their wording updated for execute and the removed tag. A test should confirm the request carries the url, key and lang parameters. It should also confirm that a null response or a null body yields a null model rather than a crash.